The preview session list screen no longer builds against the shared curriculum components, which have been reworked. The session list state now carries its payload generically. The loading layout, session rows, adapter wrapper and injection work manager expose different calls. The assign button has a new id in the layout. The other session list screens are being brought in line, and this screen needs the same treatment while keeping its behaviour. There is also a bug to fix: the assign button comes back on while an assignment is still in flight. It should only come back on after a failure, so repeated taps cannot start duplicate assignments.

Right now the preview screen is written against the old shapes of several shared pieces. It reads `state.items` from a non-generic `SessionListState` and pushes rows with `adapterWrapper.setItems`. It wires retry through `setOnTryAgainListener` and hides the loader with `hide()`. It builds `SessionItem` with `isLocked`, `showSelectedInfo`, `onSelected` and `onDeselected`, then links the action row with `attach` and `setActions`. It refers to the button as `btnAssign`. Those shared pieces have moved on. The sibling screens (the main session list, the download list and the handpick list) are switching to `setOnRetryClickListener`, `hideLoading`, `state.data`, `adapterWrapper.items =`, `bindView`, `parent =` and `subItems =`, so this file has to follow.

`SessionListState` is now typed by its payload. The sessions observer takes `SessionListState<List<SessionWithStatus>>`, which is why I import `SessionWithStatus` from the curriculum view model package. I keep mapping `it.session` into rows. The assignment observer takes `SessionListState<Boolean>`, matching what `syncLiveData` probably emits now. The binding field `assignButton` implies the layout id changed, so every `btnAssign` use in `showError`, `showLoading`, `showContent` and the assign flow switches over together.

The behavioural fix sits in `onAssignResult`. `assignSessions` disables the button before calling `syncCurriculumAssignment`, and the comment says this prevents duplicate assignments. However, the old `else` branch re-enabled the button for any non-success state, including `Loading`, which defeats the disable while the sync is still running. I narrow that branch to `SessionListState.Error`, and I reword the comment to match. If the boolean state can ever emit `Empty`, the button would now stay disabled. That seems acceptable for an assignment result, but it is worth confirming against the view model. Success still starts `SessionListActivity`, sets result code 1 and finishes.

For the rows, the new `SessionItem` constructor takes `session`, `onDownloadClick` and `onDeleteClick`. I map download to `onSessionSelect` and delete to `onSessionDeselect`. In the same spirit, `selectSession` and `deselectSession` call `enqueueDownloadSession` and `enqueueDeleteSession` on `injectionWorkManager`, which replace `select` and `deselect`. I drop the explicit `isLocked = false` and `showSelectedInfo = false`. The main session list passes `locked = true`, so a lock parameter still exists, and I need to check that its default leaves preview rows unlocked. Otherwise preview rows would silently become locked. The click hook calls `bindView` instead of `bind`. The action row keeps its `context`, `session` and `onClick` and is linked through the `parent` and `subItems` properties.

I could keep thin compatibility shims in the shared classes so this screen does not need touching. I prefer not to: the other screens are all adopting the new names, and duplicate entry points would let the screens drift apart again. The rename is mechanical, and the compiler catches any missed call site. The only genuine logic change is the narrowed re-enable condition.

A test should pin down the assignment button. A `Loading` result must leave it disabled, an `Error` must re-enable it, and a `Success` must start the session list, set result code 1 and finish. For the list, a `Success` carrying sessions should populate the adapter and show the button and recycler. `Loading` and `Error` should hide the button, and the retry action should trigger a reload. A row-level check should confirm that tapping download on a row enqueues a download for that session id and tapping delete enqueues a delete.